The followers tab of the task view does not work properly. Its list request and its unsubscribe request send an identifier that is probably not the task id the server expects, so the list may come back empty or wrong and removing a follower may hit the wrong task. The edit and add-subscriber buttons are also offered to the wrong person: they follow the task's owner when they should follow the user the task is assigned to. Admins should still always see them. A couple of layout and adapter calls should use the standard list API. The task activity tab sends the same wrong id.

Right now the followers fragment builds two request maps from the hosting ViewTaskActivity's task. Both use task.getId() for ttask_id: the list request with twhat 326 and the unsubscribe request with twhat 321. The visibility rules for editButton and addSubscribersButton check PermissionUtils.isAdmin first. Otherwise they compare task.getOwner().getUserId() with SettingsManager.getUserId. That check runs once when the view is set up and again after the list arrives.

I think the root problem is that the model has two identifiers. The server-side task id is getTaskId(), and getId() is probably a local or row id. Sending the wrong one would give an empty or mismatched follower list and point unsubscribe at the wrong record. I'll switch both maps to getTaskId() and leave the other parameters as they are. The sibling activity fragment's request with twhat 325 makes the same mistake, so it needs the same fix. I'll also check other places that read task.getId() for server calls.

Managing followers belongs to the person doing the task, so both permission checks should use getAssigned() instead of getOwner(). I'll keep the null guard on the assigned user, because an unassigned task must not throw. In that case only admins get the buttons. The two checks have to stay in step. Otherwise the buttons could appear on first load and then disagree after the refresh. The comment beside the second check still says "task owner", and I'd reword it to match.

Two calls have short, unclear names: layoutManager.b(1) and adapter.e(). I'm replacing them with the plain LinearLayoutManager.setOrientation(1) and notifyDataSetChanged(), which state the intent directly. The activity fragment configures its layout manager the same way, so it gets the same change. Orientation 1 stays as the value, which is vertical.

A test should build both maps against a task whose getId() and getTaskId() differ, and check that ttask_id carries getTaskId(). It should also check that twhat stays 326 for the list and 321 for unsubscribe, that ttask_user_id is the member's id, and that ttask_subscribe_param is 200. For visibility, I'd cover four cases: an admin, the assigned user who is not the owner, the owner who is not assigned, and a task with no assignee. Only the first two should show the buttons. An empty response should add the 507 empty-state row and hide the edit button.